When a page of the filtered app list fails to load (for example, the network drops while scrolling), the error is only written to the log, and that page never arrives. The screen is never told, so it cannot show an error or offer a retry. A failed page load should reach the list screen as a failure result.

Right now OffsetPageKeyedDataSource subscribes each fetch in loadInitial and loadAfter with an error handler that only calls Timber.e. The callback is never invoked, so the page is dropped without any sign. Because the paged list is built lazily behind a LiveData, the processor's onErrorReturn in ListAppActionProcessorHolder only guards the emission of the LiveData, which is built before Observable.just. It never sees errors from page fetches that happen later. I'll give the data source an onError parameter that defaults to logging, so other callers keep working unchanged. AppsByFiltersDataSourceFactory and appDataSource pass it through. The processor creates a PublishSubject for each action and merges its emissions in as LoadListAppResult.Failure.

Edge cases: a failure on the initial load and a failure on a later page should both be reported. A failed page should still not be delivered. A test should drive a real PagedList with synchronous executors. It should check that all pages arrive in order with no errors, and that after shutting the server down a loadAround leaves the list at its first page and reports exactly one IOException.